Pressing the reelback key lowers the teleport distance one step too far: starting from 0, one more press takes it to -1 before it stops. The key should stop the distance at zero so it never goes negative and teleport behaviour stays sensible.

Right now TeleportReelbackOnKeyPressedProcedure skips the decrement only when TeleportDistance is already below 0. At exactly 0 the check passes, so the procedure subtracts one more and leaves the value at -1. Only after that do further presses stop changing it. The Javadoc even admits this. The cause is an off-by-one in the guard: the stop test is strict less-than instead of less-than-or-equal. I will make the guard treat 0 as the floor by skipping when the distance is at or below 0. I choose this over clamping after the subtraction because the existing structure already wraps the set in that guard.

The doc comment has to change to say the value goes down to 0. Any value that is already negative is left alone rather than pushed further down. Whatever reads TeleportDistance for the actual teleport probably still deserves a look for how it handles 0. The existing test pressing key 264 seven times expected "distance=-1.0/-1.0". It gets renamed and should now expect "distance=0.0/0.0", pinning that repeated presses bottom out at zero.